The generated variables adapters under com.talrivan.walby.adapter, LoadSpaceStaticMapDropsQuery_VariablesAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages that differ from file to file: api, app.json, json and others. They should all build against the Apollo Kotlin 3 runtime API instead, so the adapters are consistent, compile cleanly, and keep writing the same variable JSON as before.

In this adapter, toJson writes "dropId" through Adapters.StringAdapter. It then writes the nested "filter" object through Adapters.obj(MapFilter_InputAdapter, false). The imports are inconsistent even inside this one file: JsonReader comes from app.json while JsonWriter comes from json. Apollo 3 has no Adapters holder object. StringAdapter is a top-level value in com.apollographql.apollo3.api, obj is an extension function on Adapter, and the JSON reader and writer types live in com.apollographql.apollo3.api.json. So I move the imports to those packages, call StringAdapter directly, and write the filter as MapFilter_InputAdapter.obj(false).

The false argument has to stay the same, and the field order must remain dropId then filter, as the comment says. The other variables adapters need the same rewrite, including NullableStringAdapter for the nullable cursor and the JsonWriter2 signature in DropVisibleForUsersQuery. A test should serialize a LoadSpaceStaticMapDropsQuery inside an object the test opens itself. It should check that dropId comes before a nested filter object, and that fromJson still throws.